Fields that hold the shared ArmyManager carry misleading names across the army UI and battle code: battleData, events, sceneData, settings, context, model, screen, app. Readers cannot tell what these fields are. Every such field should be named consistently so the code reads clearly.

In SkillManager, the constructor copies owner.manager into a private field called battleData. The field is an ArmyManager. addCooldown reaches battleData.config.skillConfig to look up a SkillMeta and read its cd. The name suggests a battle-specific data object, which it is not. The other classes have the same problem: TrainingScreen calls the same object events, BuffTipsPage calls it model, MonsterSprite calls it screen, RewardPanel calls it app, and so on. That makes it hard to see that all of these point at one manager.

I am renaming the field to armyManager everywhere, including constructor parameters like ArmyRoot's and the comments that mention the old names. I considered renaming to something per-context, but that would keep the inconsistency. The change is purely a rename with no change in behavior, so it needs no new test. Compiling and running the existing tests would confirm no reference was missed. Any remaining uses in the files not yet edited still need a look.